On the my-car list screen, pulling to refresh while offline leaves the refresh spinner running forever. Separately, after an empty result, later data can load while the list itself stays invisible. Both should behave correctly so the screen is usable and reflects the loaded cars.

In fetchData, when NetworkUtils.isNetworkAvailable reports no connection, I show noInternetLayout and return early. If a pull-to-refresh triggered that call, nothing ever tells pullRefresh that the refresh is done, so its indicator keeps spinning. The fix is to call pullRefresh.refreshComplete() on that early-return path. The network success and failure callbacks probably already complete the refresh, so they are worth a quick check rather than changing them. Calling refreshComplete when no refresh is active should be harmless, but I should confirm that for this widget.

In the branch that shows results, I make lnList visible and hide the empty-state views, but I never set rvList visible. The empty branch, or some other code path, probably hides rvList, so once the list is hidden it stays hidden even after data arrives. I make rvList visible alongside lnList. Tests should cover an offline pull-to-refresh ending the spinner, and an empty response followed by a non-empty one showing the rows.